The Empty screen state types its optional action with an unclear type name, `a_2` from `z60`. The same callback type appears across several screen-state classes. Type it as RxJava's `Action` so readers understand the callback and callers can pass ordinary Rx actions without friction.

UiState is a sealed class. Its Empty case carries an image, a message, optional title and action-title strings, and an optional emptyAction that defaults to null. That action is typed as `a_2`, imported from `z60`, a name that says nothing about what it is. The error-state classes nearby (EmptyState, NoInternetState, UnexpectedErrorState) take a callback of that same type. View models in the project also use similarly opaque names for Observable, Single and the subjects. I'm moving those to the real `io.reactivex` types, so in this file I only need to switch the import and type emptyAction as a nullable `io.reactivex.functions.Action`.

I'm not adding a Kotlin function type or a wrapper. Keeping the Rx `Action` means callers that already hold one can pass it straight through, and the other state classes accept the same type. The default of null and all the other fields stay as they are. Any code that constructs Empty with an action or invokes emptyAction probably needs a look. A simple compile-level test should build Empty with and without an Action and confirm that emptyAction is null by default.